The trade-password dialog sets its input field with the bare number 129. Nobody reading it can tell this means a masked text password field without looking the value up. Replace it with named Android input-type constants so the intent is readable. Behaviour must not change: typing is still masked and input is still capped at 16 characters.

In TradePasswordDialogListener's onClick, the dialog edit text gets focus, a hint, setInputType(129), and a 16-character LengthFilter. That number is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). Only a comment in the sibling listener explains this. I will write the same OR of named constants from android.text.InputType and add the import. The value is identical, so the keyboard and the masking stay the same. I am not switching to a numeric password class or touching the length filter, because either would change what users can type.

The same literal shows up in TradePasswordDialogListener2 and TradePasswordDialogClickListener, so they should get the same replacement to stay consistent. ClearIconTouchListener's magic numbers (the raw 0 input type and the action code 1) can become TYPE_NULL and ACTION_UP too. A test should check that the field's input type still equals 129 and that the filter still caps input at 16 characters.